The TMX export breaks on certain XLIFF input. When a `ph` element has no `ctype` attribute, or when a `tuv` is built with its language, building the JDOM tree fails instead of producing a valid TMX document. Both the in-memory export and the file export should handle these cases and still emit well-formed TMX with the correct `xml:lang`.

Two code paths build TMX segments from XLIFF content: one around line 366 and `addSegment`. A comment says the mapping in `addSegment` mirrors `gettmxsegment`. Both read the `ctype` attribute of a source `ph` and pass it straight to `setAttribute("type", ctype)`. When a `ph` has no `ctype`, `getAttributeValue` returns null. JDOM probably rejects a null attribute value, so the export fails on ordinary placeholders. The fix is to set `type` only when `ctype` is non-null. An empty `ph` is still emitted, and its content is still dropped, as the existing comment says. I make the same change in both paths so the two exports stay identical, as the comment in `addSegment` asks.

In `addSegment` the `tuv` gets its language via `setAttribute("xml:lang", lang)`. JDOM does not accept a colon in a local attribute name, so this probably throws. The right form is the local name `lang` in `Namespace.XML_NAMESPACE`, which serialises as `xml:lang`. The other path needs a look to confirm how it sets the language. Tests should pin down two things: a `ph` without `ctype` exports as a bare `<ph/>`, and each `tuv` carries `xml:lang` in both exports.